The TV front screen has three problems. When a different series is picked, the playlist sometimes keeps showing the old series, or does not reset to its first episode. The filled video-details state does not get its own layout when the screen switches to it. Parse.ly engagement time keeps running while the screen is paused or in the background, so it is only stopped when the view is destroyed and analytics overcount. The playlist should follow the chosen series, the filled layout should apply, and engagement should stop on pause.

In the series-selection callback, the else branch compares mPlaylistAdapter.currentSeries.title with mVideoModel.title instead of the incoming series.title. So whether the adapter switches depends on the playing video, not on the series that was tapped. When the titles match, nothing runs at all: selectedVideo is not reset and notifyDataSetChanged is not called. I'll compare against series.title and swap currentSeries only when it really differs. Resetting selectedVideo to episodes.get(0) and notifying the adapter then happen either way. This assumes the series has at least one episode, which the existing branch above already assumes.

In the state switch, the FILLED case sets font size and max lines, but I see no assignment of newState there. The transition then probably uses a stale or default layout. Assigning mVideoDetailsFilled fixes that, in the same way the other cases presumably set their own layout.

For Parse.ly, startEngagement is called after trackPageview, and the comment says it is stopped in onStopParsely from onDestroyView. A paused fragment keeps counting engagement. I'll call ParselyTracker.sharedInstance().stopEngagement() in onPause and update the comment. I still need to check two things: that stopEngagement is harmless when no engagement is active, since onStopParsely may call it again, and whether onResume restarts engagement. If it doesn't, time after resuming goes untracked. A test should check that the playlist changes for a different series and resets to the first episode for the same one, and that engagement stops on pause.